Several UI test classes each keep their own copy of a helper that collects the elements of a given type from a tree. The copies differ. One walks only views, another only widget containers, another both. The tests should share one walker that handles mixed view and widget trees, so they stop drifting apart.

WindowTest's find currently takes an Object, casts it to View and recurses over View.children. It fails on a widget Container, and it fails on any leaf element that is not a View. ToolScreenTest has its own copy that handles View, Container and everything else. StripsTest has a third copy that walks only Container children. I'll make WindowTest's version the single one. It will take an Element and pick View.children or Container.children, falling back to an empty list for leaves. That is the same logic ToolScreenTest already uses, and it is a superset of the StripsTest version. Trees mixing views and widget containers then work from any root.

I'm putting it in WindowTest and not in a new helper class. The class already exists and other tests can just refer to it. To make that work, the class and the method become public, with a short doc comment. button narrows to Element to match.

After that, I delete the copies in ToolScreenTest and StripsTest and point their calls at WindowTest.find. ToolScreenTest needs an import of WindowTest. Their existing assertions on filter groups, meters, duo toggle groups, slots and signal groups check that the shared walker still finds the same elements.